The ChatViewModelCoroutine class still carries the experiment-token fetcher's two provider reads: one awaits the secondary provider's future and one awaits the primary's. Nothing builds these coroutines, and nothing builds the ExperimentTokensFetcher they read from. They clutter a class that is already hard to follow, and they keep a Guava future import alive. The code should be set aside in the shared holding file for moved code, with a note on why. Separately, the PixelCare main screen's launcher coroutine should start the download rather than stopping at preparation.

ChatViewModelCoroutine is one SuspendLambda that dispatches on caseIndex in invoke, invokeSuspend and create. Cases 17 and 18 take an ExperimentTokensFetcher as their receiver. invokeSuspend calls fetch() on secondaryProvider or primaryProvider, awaits the ListenableFuture through tep.ak, and returns the awaited value as the lambda's result. Two constructors exist only to build these cases: one takes three arguments, and one takes an extra byte[] marker that create passes as null for case 18. The class's only use of ListenableFuture is in these two cases.

The holding file records that no file builds cases 17 and 18 and that nothing builds ExperimentTokensFetcher. These cases are dead weight in the class, so I am moving them out rather than leaving them in place. I am not deleting them outright. The holding file already collects code moved out of this class, along with the imports only that code used. Parking the invoke, invokeSuspend and create arms there with both constructors keeps them recoverable if the fetcher comes back. I am also putting the ListenableFuture import in the holding file's imports list and dropping it here. The SettingsFragmentPeer constructor sits right next to the removed ones and has to stay whole, with its super(2, completion) call and both field assignments.

I need to be careful about what happens to indexes 17 and 18 once their arms are gone. The default branches in invoke, invokeSuspend and create would then handle them, and the default create makes copies with index 20. A stray construction with 17 or 18 would therefore run the default body instead of failing loudly. Removing the ExperimentTokensFetcher constructors helps here. Any remaining caller that passes that type stops compiling, which gives me an error rather than quiet misrouting. Callers that pass 17 or 18 through a different receiver type would not be caught that way. I will still search the project for those literals before I finish.

The other fix in this class is in the PixelCareMainFragmentPeer case. At label 0 it currently suspends on launcher.prepare(this). The screen wants the download started at that point, so the call becomes launcher.startDownload(this). The suspension check against COROUTINE_SUSPENDED and the resume path through syz.Q stay as they are. I still need to check that startDownload is a suspend function with the same continuation-last shape. I also need to know whether it already does whatever prepare did, or whether the screen probably still needs prepare elsewhere first. I cannot confirm that from this class alone.

Other files change alongside this one, but they do not touch this class. The Bluetooth infotainment coroutine arm moves between ViewModelCoroutine files and now awaits metadata. A new InitCoroutine loads metadata for the Bluetooth dashboard. I should not fold those into this class or assume they depend on it. In the holding file, the note above the parked cases should say plainly that they are unreferenced, so nobody later mistakes them for live code.

For tests, I want one that drives the PixelCare case and asserts two things: startDownload is invoked with the coroutine as continuation, and prepare is not. The test should suspend when the launcher reports suspension and finish with Unit on resume. A second check should exercise a neighbouring case, such as the SettingsFragmentPeer one at index 15, through create and invoke. That shows the surrounding dispatch still routes correctly after the two arms leave. Finally, a build of the whole project is the real guard that nothing still constructs the fetcher's coroutines.